The export-dictionary task still refers to the old dictionary manager in the dictionary2 package and to the host's older method names for formatting strings and ending progress. Related classes now point to the lookup server in the dictionary package and to a controller whose methods are named formatString and hideProgress. This task has to follow the same names so the codebase stays consistent and builds. Export behaviour must not change: unique file naming, progress messages, busy state and result notification all stay as they are.

ExportDictionaryTask loops over the sources. For each one it shows a progress message built with host.getFormattedString and picks a unique ".aaf" file name through DictionaryManager.uniqueFileName. After the loop it calls host.endProgress, clears the browser's busy flag and queues an ExportResultNotifier. The sibling classes already use LookupServer from com.cyrezo.fora.dictionary, formatString in place of getFormattedString, hideProgress in place of endProgress, and MainController in place of Actions. This task still uses the old names. I only need to swap the import and the three call sites. The arguments stay as they are: the same message key, -1, the index and count, and the same parent, sanitized name and extension. The control flow does not change either. That includes the existing quirk where success reflects only the last file, which I leave as it is.

I will not add wrappers or keep the old names alive as aliases. Every caller is moving to the new names, so an alias would just leave two ways to do the same thing. Whether DictionaryManager and the old host methods can be deleted needs a check for any remaining callers. The test should be that this file compiles against the new types. An export run should still produce uniquely named .aaf files, show "exporting i of n" progress, hide progress and then notify with the same success, aborted or failure outcome.